Our request call sites pass bare integers, 0 or 1, to say whether a request is a GET or a POST. Someone reading a call can't tell which method it uses without remembering the convention. Each call should state its HTTP method by name, and the requests themselves should behave the same.

In PickCityListActivity the city list is loaded through GetCodeDao.getCode with a literal 0 as the first argument. Across the project 0 is used for GET-style fetches and 1 for POST submissions. The same pattern shows up in GetCodeDao.getCode, MineDao.fetchDeptInfo and LoginDao.findPsw calls in many activities. The number carries meaning that is written nowhere at the call site. A mistyped value would compile without complaint and silently switch the method.

I'll point these calls at the named constants HttpNet.GET and HttpNet.POST instead of the literals. That means importing telnonia.com.cn.http.HttpNet in each file. I'm not introducing an enum or changing the DAO signatures, because the DAOs already take this int and a wider refactor isn't needed for readability. I still need to confirm that HttpNet.GET equals 0 and HttpNet.POST equals 1, so that every request keeps its current method. A test should check that the city fetch still goes out as a GET.